In the prize screen, several AndroidX calls go through single-letter names such as Type.e(), the inset field b, WindowInsetsCompat.b and t(true). A reader cannot tell what they do. They should use the readable public API names, so the inset handling and toolbar setup make sense and stay maintainable.

In applyWindowInsets, the code asks for insets of type Type.e(), reads field b off the resulting Insets as the toolbar's top padding, and returns WindowInsetsCompat.b. The method comment says the padding follows the system bar inset, so these are systemBars(), top and CONSUMED. In onCreate, getSupportActionBar().t(true) turns on the up arrow, which is setDisplayHomeAsUpEnabled(true). The same renames are happening across the other activities, so I am keeping this file consistent with them. Behaviour must not change: the top padding still comes from the system bars, the other sides stay zero, and the insets are still consumed.

I am leaving insets.f(...) and the D(...) title call alone for now. Their readable names are less certain. The camera base activity still reads .b after systemBars(), so that probably needs a look too. A test should check that the toolbar's top padding equals the system bar top inset, that the insets are consumed, and that the up button shows.